The ViewModel factories, AccountPrivacyModelFactory among them, refer to the lifecycle library through unclear short names (ad, ae.d_2) instead of the public ViewModel and factory types. They should use the readable, documented lifecycle API names, so the code is understandable and stays in line with the library's public surface.

AccountPrivacyModelFactory extends ae.d_2 and overrides create with a type bound on ad. It keeps the Context it is given and builds an AccountPrivacyViewModel around a new AccountPrivacyRepository, whatever modelClass is asked for. The names ad and ae.d_2 are unclear. From how they are used, they are probably the base ViewModel type and the no-argument NewInstanceFactory nested in ViewModelProvider. I'll import ViewModel and ViewModelProvider, extend ViewModelProvider.NewInstanceFactory, and bound T on ViewModel. The factory behaves exactly as before: it ignores modelClass, and the cast is still unchecked. The class doc comment already says so.

This cannot be done in one file. The same rename has to happen in every factory that uses ae.d_2: chat, gallery, login, connections, settings, and any others. Leaving one behind would mix two names for the same base types. Adding a modelClass check is outside this rename. A compile check, plus one test that the factory returns an AccountPrivacyViewModel when asked for that class, should cover it.